When the avatar list fails to load, the fallback installs the default avatars but puts the default account names where the default avatar belongs. The default avatar gets corrupted and the names never land where the rest of the screen reads them. The fallback should fill both correctly.

In the failure branch of LoadServersTask, the code sets activity.avatarList to AccountData.defaults().items and marks avatarsLoaded true. Before that flag is set, it assigns AccountData.defaultNames() to activity.defaultAvatar. That is a names collection stored in the avatar slot, so whatever reads defaultAvatar later gets the wrong kind of data, and the names themselves are lost. The fix is to store the default names in their own field on the activity, accountNames. I will leave defaultAvatar untouched on this path rather than repurposing it, since its name says it holds an avatar.

If the activity does not yet have an accountNames field, I need to add it, and any code that currently reads names from defaultAvatar will need a look so it reads the new field. The failure message and the avatarsLoaded flag stay as they are. A test should force the fetch to fail and then check three things: accountNames equals AccountData.defaultNames(), avatarList holds the defaults, and defaultAvatar is not overwritten.